ContentLambda3 still calls the composite-key-hash helper on the old Composerize class in the chat viewmodel package. That helper now lives under a different owner and name, so this call site has to move with it. Otherwise the compose adapter breaks when the rest of the project builds, and nothing here should behave differently.

In ContentLambda3, when composerImpl.mZq is set or kBX() differs from the captured compositeKeyHash, the code calls Composerize.updateCompositeKeyHash with compositeKeyHash, composerImpl, compositeKeyHash again, and setCompositeKeyHash. Then it calls DTJ_2.S and invokes content. Other classes in the project are being moved off unclear local interfaces and return values onto standard ones, such as kotlin.jvm.functions.Function0/Function4 and kotlin.Unit.INSTANCE. The composite-key helper is probably being folded into ChatViewUtils as composeWithKey in the same way.

I only swap the import and the call target. The argument order, the guard condition and everything after it stay the same, including the doubled compositeKeyHash, which I am not sure is intended. I still need to check that ChatViewUtils.composeWithKey takes the same four parameters in the same order, and that no other callers of Composerize are left. A test should confirm that the hash setter runs only when the guard is true.